When the FFmpeg join in the lyrical video service fails or is cancelled, the service still goes on as if a video was made: it registers a file and tells the listeners about it. For example, picking only unreadable pictures ends in a "video" that does not exist. A run that does not succeed should produce no video, no media entry and no notice. It should also leave no temporary files behind. A finished video should appear in the device's video collection, not the audio one.

Today `createVideo` runs `FFmpeg.execute(command)` and only logs the return code: 0 is success, 255 is cancel, anything else is logged as "Run". After that it always waits on `ProcessUtils.isFinished`, builds the `ContentValues` and inserts them. That insert goes to `MediaStore.Audio.Media.getContentUriForPath(outputLocation)`, so even a real mp4 is filed as audio. The later steps probably notify the listeners of a video that was never written. The cause is simply that the return code is never acted on.

I'll treat any `rc != 0`, including cancel, as no video. In that case I clear `app.clearMemory()`, delete `StoragePaths.ggWatermarkFile` so the overlay doesn't linger, call `stopSelf()`, and return before the wait loop, the insert and any listener call. Returning early keeps the success path as it is, with no need to wrap it in a condition. The insert should target `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`.

A test should feed only unreadable pictures and then check three things: no video reaches the render result screen, no media row is added, and no watermark file remains. A successful run should still land in the video collection.